The new game dialog's buttons do not do what they say. Normal start does not begin a new game, and it routes to an empty path instead of the game's web view screen. Transfer start builds its Twitter sign-in on the cache-clearing use case instead of the Twitter connection one. The transfer click work is also not reliably moved off the main thread. Normal start should begin a fresh game and open the web view screen, as continue does. Transfer start should take the user into Twitter sign-in. Heavy work after a tap should not block the UI.

Today `NewGameDialogFragment` has three problems. The normal start button calls `TopUsecase().startJob()` and then pushes `""` on `DencoApplication.currentRouter`. `createTwitterLoginSingle()` creates a `CacheClearUseCase`. The transfer button chain uses `subscribeOn(Schedulers.io())`. For a source driven by view clicks, `subscribeOn` does not move the downstream `flatMapSingle` off the main thread, and that work includes the sound effect and the sign-in request. `observeOn(Schedulers.io())` does move it, which is what the other fragments now use for their click chains. It also leaves the click listener attached where Android expects it. Whatever later hops back to the main thread for UI work in this chain still needs a look.

I'll switch the login helper to `TwitterConnectionUsecase`. The consumer key pair setup stays as it is; it already builds a `TwitterConsumerKeyPairEntity`. Normal start will call `TopUsecase().startGame()` and push `"webview"`, matching how `ContinueFragment` now calls `continueGame()` and routes to `"webview"`. The `runBlocking { ... join() }` stays for now, because the game state has to exist before the route change. `showDialogIfAddedToActivity` no longer gets an explicit type argument. That follows the call sites in `StartFragment` and `TopFragment`, so the helper's signature probably changed to infer the dialog from the factory; I should confirm that it compiles. The `TopUsecase` renames also need checking against every other caller.

Tests should pin down three things. Normal start invokes `startGame` and pushes exactly `"webview"`. The transfer path asks `TwitterConnectionUsecase` for the sign-in URL, and its work after the throttle runs on an io thread, not the main thread. A rapid second tap inside the 3000 ms throttle still triggers nothing.